The offer section filter presenter doesn't compile. The section model exposes its holders as star-typed StateHolders, each holding its own item type, and the filter can't write an item or null into them. The filter should build again and keep writing the current item, or clearing it, as before.

Right now OfferSectionFilterPresenter imports writeCurrent from the common domain package and calls it on the section model's holders. Those holders are StateHolder<*>, because each one holds a different item type. Kotlin won't accept a value, not even null, for the type parameter of a star projection, so every writeCurrent call there fails to type-check. I don't want to change the section model's typing, because other code probably relies on the per-holder types.

The fix I'm going with is a file-private writeCurrent overload on StateHolder<*> that takes Any?, casts the receiver to StateHolder<Any?> with @Suppress("UNCHECKED_CAST"), and delegates to the shared writeCurrent. The cast is unchecked. If the filter writes a value of the wrong type, nothing stops it at the call site. It surfaces only later, when a reader pulls the value out. So I'll add a short comment saying the filter writes only the holder's own item or null.

I need to import StateHolder for this. Several other binders have the same star-typing problem, and I'm giving them similar private adapters.

A test should check that the filter writes the matching item into the right holder and writes null when the item clears.